The `icon` field on `ErrorItemBinding` is typed as a plain `View`. Callers that want to set an image or tint on it must cast first. The binding should expose `icon` as the image view it really is, so callers can use it directly and get type checking.

Right now `ErrorItemBinding` declares `icon` as `View`. The same type appears in three places: the field, the private constructor parameter, and the local that `ViewBindings.findChildViewById(rootView, R.id.icon)` assigns in `bind`. This is probably because the layout element for `icon` was not recognized as a concrete widget type. Once `icon` is an `AppCompatImageView` in the layout, the binding should expose that type.

All three places must change together, and I need to add the `androidx.appcompat.widget.AppCompatImageView` import. `findChildViewById` is generic, so the typed local compiles with no cast. The null check and `break missingId` path stay the same, and so does `tvError`. Other bindings have the same issue with `icon`/`mapToggle` fields and need the same treatment. Any callers that cast `icon` should be checked. A test should inflate the layout and assert that `binding.icon` is an `AppCompatImageView`.